ScopeContext still stores its caller context as the old ExecutionContext type. The rest of the code, such as the exception-handling paths in ActionHandler, now passes Kotlin's CoroutineContext. Scope messages should carry a CoroutineContext so callers can pass the same context they already have, with no casts.

ScopeContext is a Message that holds parentJob, dispatcher, scope and callerContext. Its constructor checks callerContext with Checks.checkParameter, and the class comment says that field must not be null. Right now callerContext is declared as contexts.ExecutionContext. Related code like ActionHandler is switching its casts and AppUtils.handleException calls to kotlin.coroutines.CoroutineContext, so keeping the old type here would leave a mismatch wherever a ScopeContext is built or read. I could wrap or convert between the two types, but that adds a layer for nothing. The simplest fix is to change both the field type and the constructor parameter and swap the import.

The null check stays as it is, and the other fields keep their types. I still need to check every place that constructs ScopeContext or reads callerContext, to confirm it supplies or expects a CoroutineContext and no longer passes or casts to ExecutionContext. A test should build a ScopeContext with a CoroutineContext and confirm the field holds that same instance. It should also confirm that a null callerContext is still rejected.